Three order screens start the coupon picker and check its result using a bare request code, 101. The same number is copied in each place, and nothing ties the launch call to the result check. Each screen should identify the coupon-picking request through one shared, named value, so the screens cannot drift apart.

In OrderConfirmActivity1, the mycoupon click starts ChooseCouponActivity with startActivityForResult using request code 101. onActivityResult then matches requestCode == 101 && resultCode == 101 to read the "coupon" and "mycoupon" extras. OrderToPayActivity and OrderConfirmActivity repeat the same literal. The same 101 also serves as the result code, so it is easy to mistake one for the other. The address request uses 201 and will probably clash with nothing, but a repeated magic number is fragile. I will move the request code to a named constant, CHOOSE_COUPON, in the existing com.cydevia.config.Constants class and import it in all three activities.

I keep resultCode == 101 as it is. That value is set by ChooseCouponActivity, and changing it would mean editing that activity as well, which is outside this task. For the same reason, the constant should probably keep the value 101 for now, so that behaviour does not change. I still need to check that Constants holds no other request code with the same value. A test should open the coupon picker from each screen, pick a coupon, and confirm the coupon view updates.